Tapping a push notification that carries a deep link only brings up the main screen; the link itself never opens. Such a notification should land the user on the linked page, exactly as an app-opening link from the browser already does. Otherwise these notifications are of little use.

Today getIntentInfo reads the notification's class-name extra into tag and then the first-page extra, and that is all. A notification posted with a scheme link has its URI in the intent, but nothing reads it, so the activity starts and the link is dropped. There is already a path for links that arrive from the browser: browserOpenAppFunction picks up a pending URI stored in StateManager and opens it in onResume. Rather than add a second navigation route, I will have the scheme-notification case store the intent's URI through StateManager.setOpenAppUri, so the link goes through the same handling.

This only applies when tag equals NotificationUtil.NOTIFICATION_SX_SCHEME_TAG, so other notifications and normal launches are not affected. The notification builder probably has to put the tag and the URI extra, and those constants need to exist in NotificationUtil. A missing extra yields null, and I still need to check whether setOpenAppUri and the onResume consumer handle null. A test should confirm that a scheme notification opens its link on resume, whether cold or via onNewIntent.